This file still imports the generic UpgradeFirmwareActivity, even though firmware upgrades here go through the B266-specific upgrade screen. The stale import is clutter. It also wrongly suggests the file depends on the generic upgrade flow, so it should be cleaned out.

The import block pulls in both com.dortenex.ontico.ble.upgrade.UpgradeFirmwareActivity and com.dortenex.ontico.ble.upgrade.b266.B266UpgradeFirmwareActivity. The upgrade path this B266 screen launches is probably the B266 activity, so the generic one looks unused. Keeping it raises an unused-import warning. It also gives readers the wrong idea that both upgrade flows can be reached from here. Before deleting it I need to search the file for any remaining UpgradeFirmwareActivity reference, such as an Intent target or a ::class.java or class-literal use. If one exists, it has to point at the B266 activity, or the import has to stay.

Because this file is the only one that changes, the fix is just dropping that one import. The B266 import and the other imports stay as they are. No behavior changes, so no new test is needed. The real check is that the module still compiles and that the upgrade action still opens B266UpgradeFirmwareActivity.